The subject lesson screen has fallen out of step with code it depends on. The price-formatting and init helpers it imports from the old health utils package now live in the shared app.util2 package. Its base media course activity has also changed its hook for "media is ready" and the way it tracks in-flight requests. The screen should build against the current helpers and base class. It should keep behaving as before: the progress report fires when media is ready, every network call (likes, comments, purchase, test status, audio URL, detail and recommendations) is still cleaned up with the activity, and prices display as before.

Right now `NewSchoolSubjectActivity` imports `init` and `toStringPrice` from `com.zendemex.health.utils`, next to `setBannerData`, `setListVisibility` and `setShareVisibility`. It also overrides `onPlayPrepare()` from `BaseMediaCourseActivity` to call `videoReport(subjectId, getMaxProgress().toLong(), getMaxProgress().toLong())`. Every request it fires is handed to `presenter.add(HttpTool.start(...))`. That covers the recommendation page load, the subject detail load, the audio URL fetch, like and unlike (`DigRequest2`/`UnDigRequest2` with "70007"), `TestStatusRequest`, the purchase call, and the score/comment post with businessId "60704".

The pricing helpers now have their home in `app.util2`. The utility file there defines `toStringPrice(originPrice: Double, hasZero)`. It also gains a `Double` receiver form that simply forwards to it, so the extension-style calls this screen probably makes keep working. Another screen is moving its `setTextStyle` and `toStringPrice` imports to `app.util2` in the same way. I'll point this activity's `init` and `toStringPrice` imports at `app.util2`. I still need to confirm that `app.util2.init` has the same receiver and parameters as the old one at each call site here. The other three helpers stay in the old package, and I leave their imports alone.

I could leave thin forwarding copies in the old package, and that would avoid touching this file. But it keeps two sources of truth for price formatting, and that is exactly what the consolidation is meant to end. Repointing the imports is the cleaner choice.

On the base class side, the old override and the `presenter` holder no longer line up with what `BaseMediaCourseActivity` offers. The prepared hook is now `onMediaPrepared()`, and requests go into a `disposables` container. I'll rename the override and keep the `super` call first and the `videoReport` body unchanged. All eight `presenter.add` sites become `disposables.add` with the same `HttpTool.start` arguments and callbacks. That includes the one that passes the prebuilt `task` rather than `this`. I don't want any call left on the old holder. If one survived, it either wouldn't compile or, worse, would bind to some other object that no longer disposes on destroy.

The edge cases are about timing and lifecycle rather than syntax. The report has to fire at the same point as before. If `onMediaPrepared` fires on each source switch where `onPlayPrepare` didn't, `videoReport` could run more often. I should check when the base class invokes it, for example on audio versus video and on replay. I also need to confirm that `disposables` is cleared in the base class's destroy path. The like/unlike and purchase callbacks touch views and the cached lesson state, so they must not run after the activity is gone. Price output should be identical, since the extension just delegates to the same `toStringPrice`, which uses `NumberFormatter.formatAmount`. `hasZero` still defaults to false.

For verification, the first thing is that the module compiles with no lingering references to the old package for the moved helpers. A test should pin down three things. First, that `videoReport` is called with the max progress once media is prepared. Second, that finishing the activity disposes pending requests, so no success callback updates the like count or the pay bar afterwards. Third, that a sample price formats identically through the extension and through the plain function, with and without `hasZero`.